The delete-confirmation dialog's button callbacks use a project-local zero-argument callback type with an unclear name, HISPj7KHQ7. This makes the dialog hard to read and hard to call from Kotlin. Callers should be able to pass ordinary Kotlin zero-argument functions as the positive and negative click actions.

DialogButtonListener is shared by both dialog buttons. On a click it dismisses the dialog first, then reads getOnNegativeClick() or getOnPositiveClick() from the DialogConfig and calls invoke() if the action is non-null. Those getters return HISPj7KHQ7, so the listener's local variables use that type too. HISPj7KHQ7 is only a no-argument callable. Kotlin's Function0 already means the same thing and is what Kotlin lambdas compile to.

DialogConfig's fields, constructor and getters are moving to Function0, so this listener has to match them. Otherwise it won't compile. The same change applies to the providers and to RecycleBinAction, which also returns Unit.INSTANCE. I'll keep the dismiss-before-invoke order and the null checks as they are, so a reopened dialog stays open and a missing action is still a no-op. A test should check that each button dismisses the dialog, then runs only its own action, and tolerates a null action.